The notification-building code in NotificationManagerImpl depends on opaque imported classes, `l1.r_2` and `l1.q_2`, with no meaningful names. This makes it hard to read, maintain or update. It should use the standard AndroidX compat notification builder and big-text style, with the same visible behaviour.

Right now NotificationManagerImpl builds its notification with an `r_2(context)` builder and an expanded-text style `q_2()`. Both are imported from `l1`, and what they do is unclear from their names. The usage gives them away: the code calls `setSmallIcon`, `setContentTitle`, sets `color`, calls `bigText` and passes the result to `setStyle`, then calls `setContentText`. That matches `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` exactly. So I want to import `androidx.core.app.NotificationCompat`, drop the two `l1` imports, and construct the documented types. Every call made on them stays the same.

`NotificationCompat.Builder(context)` without a channel id is deprecated. I'm keeping the single-argument form for now so this change only swaps the types. Whether a channel is set further down, and whether androidx.core is declared as a dependency, both still need a look. Other files that use the `l1` classes probably need the same treatment. A test should confirm the notification still has the title, the text, the big-text style and the primary colour.